The black-card camera screen no longer builds against its presenter and timer helper. The screen calls presenter and timer methods under names that neither side offers. The presenter also calls back into the view for panel, idle, ready and settings changes, and the screen does not answer those calls. The goal is for the screen to compile and behave as before: the rocker, the speed slider, mode selection, time-lapse start, Wi-Fi checks, view-model observers, reconnect, the shutter, and back handling with exit confirmation should all reach the presenter. The presenter's state callbacks should land on the screen's existing UI methods.

Today the fragment talks to the presenter in its own vocabulary. It uses onRockerMove and onSliderChanged, switchWorkingMode and onMoreItemSelected. It also calls startTimeLapse, initCamera, isWifiConnected, onCommand, onBrandSelected, the two battery callbacks, onStatesChanged, toggleShooting and reconnect. The contract and presenter use different names for those same jobs. The rocker goes through rotateToAngle and the slider through setSpeed. Time-lapse arming goes through startCountdown, the Wi-Fi check is isWifiReady, reconnect is retryBind, and the shutter is onTimelapseToggle. The timer helper has the same problem: the fragment calls TimerHelper.schedule and overrides onNext, but the helper offers startDelay with an onTick callback. So the screen cannot compile, and nothing it forwards would reach the presenter anyway.

The fix I prefer is to make the fragment speak the presenter's language. The other option is to add a second set of aliases on the presenter. That would give the presenter two names for every entry point, and the contract already lists the names it dispatches on, so I'll point each call site at the existing name. The arguments stay as they are. The slider still sends the progress scaled by 100 and truncated by the int cast. The working-mode listener still records mWorkingMode before handing the mode over. Move time-lapse still passes 1 to startCountdown and then calls showCaptureStarted with isMoveSupported. Some mappings look odd. The device battery observer goes to onValueChanged and the phone battery observer to onDurationChanged, and brand selection goes to onRefreshRequested. Those are the presenter's names for those inputs, but I should confirm in the presenter that each one really handles that value before I rely on it.

The other direction is missing too. The presenter calls view methods such as showPanelState, showMode, showIdle, showReadyState, resetView, showRecordingUi, showLiveState, showTimelapseReady, showDefault and showCameraSettings. The fragment has no overrides for them. It already has the behaviour under its own names, so each override can be a one-line delegate. Panel state goes to showExitDialog, which asks before ending a running capture or countdown. Mode goes to endShooting, for the shutter pressed mid-capture. Idle goes to closePage, for back with nothing running. The remaining delegates follow the same pattern. Ready maps to showBluetoothConnected and reset to refreshButtonStates. Recording maps to showWifiButton and live to showJumpToCraneDialog. Time-lapse ready and default map to showing and hiding the camera-mode button. Camera settings maps to startPanoramaCapture with the params. I'll note the PANEL_MAIN/START/STOP values next to the panel delegate so the pass-through of type is clear.

Some fragment methods only exist on the concrete screen, and the contract has to declare them. On the presenter side those are isPanTiltEnabled, the pan and tilt pressed setters, isPanoramaRunning, isMoveTimeLapseRunning, isParamAdjustable, isMoveSupported, isTimeLapseSupported, startPanorama, connectBluetooth and the white-balance and saturation clicks. On the view side they are startPanoramaCapture, the bluetooth shown/hidden pair, the crane dialog, the camera-mode button pair, showError, showExitDialog, endShooting, showWifiButton and closePage. The presenter needs bodies for its new members. isPanoramaRunning needs a flag that a finished, stopped, errored or disconnected state clears. Otherwise the screen would think a panorama is still running after it ends.

The timers need care. The status-hide, screen-off and complete-state timers can fire after the view is gone. The existing null checks inside onComplete must stay, and only the helper name and tick callback change. The screen-off timer field is still cleared afterwards so the next touch can schedule a new one.

A test should check the wiring, not the names. A rocker move should reach rotateToAngle with the same angle and level. Slider progress 0.257 should arrive at setSpeed as 25. A plain time-lapse should start the countdown with type 0 and a move time-lapse with type 1. A shutter tap and a touch stop should both toggle through the presenter. A presenter showPanelState should open the exit dialog, and showIdle should close the page. Finally, a TIMELAPSE_STOP state after startPanorama should make isPanoramaRunning false.